When a member or book ID lookup fails in the issue-book screen, the "Incorrect ID" message shows but the database connection stays open, so repeated bad lookups pile up server connections. Also, issuing a book with an empty book or member ID should be refused with "Please fill details".

Both ID lookups in issueBookController open a connection, run the query, and branch on the result. In the branch where the query finds nothing, the only action is the "Incorrect ID" dialog. As far as the branch itself goes, the connection is never closed, so every mistyped ID probably leaves a server connection open. The smallest fix that matches the existing structure is to call con.close() right after the dialog in each else branch. A try-with-resources rewrite would be cleaner, but I'm keeping this consistent with the same close-in-else change in forgotController, BookDetailsController and memberDetailsController. Exceptions thrown before the close still go to the catch, and that path needs a separate look.

The issue action currently validates only the date it reads into issued, which comes from getTxtIssueDate. Blank bID or mID values get through to the database. I'll extend the guard so an empty bID or mID also shows "Please fill details". A test should check that a lookup with an unknown ID shows "Incorrect ID" and does not increase the server's connection count. It should also check that issuing with a blank member or book ID produces the fill-details message.